Test helpers for the app's Robolectric tests are copied across several step classes. Each of the account, auth and payment step classes has its own way to find and tap views, run API calls, mark an order paid and register users. Each also makes phone numbers its own way, so two classes can hand out the same number within one run. A refused API call returns null instead of failing. Each account test also has to walk the launch, the account tab and the grid itself. Wanted: one shared set of steps, unique phones, and loud failures.

Right now AccountScreens carries a private toolkit. Its `tap` walks the decor view for the last TextView whose text matches, climbs to the nearest ancestor with click listeners, clicks, and runs the looper for 300. `tapHint`, `last`, `views` and `shows` sit beside it. `call` does `call.execute().body()` and turns only an IOException into an error. `paid` flips the server's gateway flag, notifies the newest order and flips it back. `newUser` registers through UserService with a RegisterDTO and a phone built from `System.nanoTime()` plus a private `serial`. AuthSteps has its own `find`, `type`, `tap` and `loggedOut`. GatewaySteps has its own `newUser`, which posts to the register endpoints with a phone built from `currentTimeMillis()/10` plus its own `count`.

Two problems matter most. First, the phone schemes do not know about each other. Both reduce a clock value modulo 100000000, and each keeps its own counter, so a user made from one class can probably collide with one from the other in the same JVM, and the register then fails. Second, `call` never checks `isSuccessful()`. A refused register or bind comes back as a null body, and the test carries on with a user in the wrong state and fails far from the cause. Beyond that, three near-copies of "find the view with this text and tap it" disagree: AccountScreens picks the last match, while AuthSteps prefers a visible, clickable one. That invites tests that pass on one screen and not another.

I'm moving all of this into AppRunner, which every test already goes through. It gets one `AtomicLong` of phones seeded from the clock, so every caller draws from a single counter. It gets a `register`/`newUser` pair with the login password as a shared constant, a `call` that fails when the response is not successful, `paid`, `loggedOut`, and the view helpers (`tap`, `click`, `find`, `first`, `views`). Then AccountScreens shrinks to account-specific steps. Its `newUser` starts from `AppRunner.newUser()` and then opens, authorises, binds and sets the pay password through `AppRunner.call`. The pay password becomes a public constant so tests type the same value the user was given. Merging the helpers into AuthSteps or GatewaySteps instead would keep a cross-package dependency on a step class that isn't about either domain, so AppRunner is the natural home.

Two small additions save each account test from repeating itself. One step logs in, starts from the launcher through to MainAct, taps the account tab and then a grid item by string resource, and returns the next activity. The other returns the data binding of an activity's content view, so tests can reach the bound views directly. `personInfo` and `pick` now go through `AppRunner.first` and `AppRunner.click`.

The edge case I have to watch is the tap semantics. The old AccountScreens picked the last view with the text. The shared `find` probably prefers the first visible clickable one, as AuthSteps' did. On a dialog the "确定" button should still be unique, but any account test that relied on "last wins" (for example, a title and a button sharing text) needs a look. `drainStarted` now loops on `started()`, which I expect to be a shared helper around the next started activity; that needs checking. Every caller of the removed `tap`, `tapHint`, `views`, `shows` and `paid` in the account tests, and of `AuthSteps.find/type/tap/loggedOut` and `GatewaySteps.newUser`, has to move to AppRunner.

Tests should pin down a few things. Users made in a row, from account and payment tests alike, get distinct phones and register. A refused call raises instead of returning null. A user built with all four flags can pay with the shared pay password. Opening a grid item lands on the expected activity.